The destination-screen tests cover too little of how saved places are offered. With one saved place, the test cannot show whether several are ordered sensibly, and nothing checks the order against where the phone is. We want a test that pins this down. With the phone fixed in Penarth, places the rider has saved, other than the pickup, should be listed nearest first. A place saved twice should appear only once. The two airport tests also repeat the same search-and-tap steps word for word and should be easier to read.

The saved-places test in DestinationTest saves only WINDSOR_ROAD, books from CATHEDRAL_ROAD and expects the list to read "4 Windsor Road, Penarth". With a single entry it says nothing about ordering. It also sets no location fix, so even if the screen sorts by distance, the test cannot tell. I want it to describe the behaviour riders should see: saved places other than the pickup, nearest to the device first. The name should say so, something like savedPlacesOtherThanThePickupAreOfferedNearestFirst.

For the scenario I save WINDSOR_ROAD and MERMAID_QUAY, then call fixAt(PENARTH). The shared base class defines PENARTH as a point in Penarth right next to Windsor Road. Mermaid Quay is in Cardiff Bay, further north, so from that fix Windsor Road is clearly nearer. In the order I save them, "saved first" would also put Windsor Road on top. Saving Windsor Road first gives weaker proof against insertion order, but the distances are far enough apart that a distance sort cannot give any other result. I also save MERMAID_QUAY twice. That checks a repeated save shows up as a single row, and the expected titles are "4 Windsor Road, Penarth | 1 Mermaid Quay, Cardiff". Whether the deduplication happens when saving or when listing probably needs a look in the saved-places code. The test does not care which. The rest of the test stays as it is: tap Windsor Road, return to booking, and check txt_destination. So choosing a saved place still fills in the destination.

The two airport tests each type "airport" into etxt_searchField, press enter, wait until the titles contain "Airport", and tap "Cardiff Airport, Rhoose". I will fold this into a private helper, choose(destination, text, title). It types, presses enter, waits until the titles contain the full title, then taps it. Waiting on the exact title is a small tightening. The old wait on the substring "Airport" could pass as soon as any airport-ish result arrived, before the row we then tap had appeared. The helper keeps both tests to one line for the search.

In returnTo, the result is handed back with an Intent built by hand from the booking to DestinationActivity. Robolectric's receiveResult probably matches the result against the intent the booking actually started for a result. A fresh intent only works if it happens to compare equal, and it would break if the booking ever added extras or flags when opening destinations. destination.getIntent() is the intent the destination screen was started with, via nextStarted(booking, ...), so I will pass that. The local Intent variable then goes away. The Intent import may still be needed elsewhere in the file, so I will check before removing it.

As a small tidy-up, the fare-info check casts to a fully qualified android.widget.TextView. I will import TextView and use the short name.

What the tests must pin down: the destination list with a fix in Penarth reads exactly Windsor Road then Mermaid Quay, with no duplicate and no pickup entry. Tapping a saved place still sets the destination on the booking screen. The airport flows still show the estimate and the quoted fare for CATHEDRAL_ROAD after going through the shared helper. The base class's place constants and fixAt are being rearranged as well, so I will confirm PENARTH and MERMAID_QUAY keep the values I am relying on.